The `UiActionHandler` lambda is hard to read and risky to maintain. It uses raw integers where named values exist: a string id pair for the logout progress dialog, the two snackbar layout ids, the snackbar duration and its "indefinite" check, the API level guard and a dismiss-event code. Local variables have meaningless names such as `ref`, `ref2`, `obj`, `bundle1` and `resourceId1`, and some casts and temporaries add nothing. I want this code readable and robust against resource renumbering, with runtime behaviour exactly as it is now.

`UiActionHandler` dispatches on `kind`. Several branches rely on magic numbers. The logout branch passes 2131886333 and 2131886343 to `getString`. The snackbar branch inflates 2131492962 or 2131492898 depending on whether both styled attributes from `MessageBar.ATTRS` resolve. It sets `bar.duration = 0`, compares against -2, gates on SDK 29 and cancels the current record with event code 4. None of this says what it means. Hard-coded resource ids also break silently as soon as resources are regenerated with different numbering.

The fix is to swap each literal for its symbolic name without changing any value. `R.string.logout_progress_title` and `R.string.logout_progress_message` replace the two string ids. `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include` replace the layouts. `BaseTransientBottomBar.LENGTH_LONG` (0) and `LENGTH_INDEFINITE` (-2) replace the duration values, and `Build.VERSION_CODES.Q` replaces 29. `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE` (4) replaces the dismiss code. The Material constants equal the old literals, so behaviour holds. I still need to check the generated `R` to confirm each resource name maps to the id it replaces, especially which string is the title and which is the message. The layout choice must stay the same: Material layout when both attributes resolve, design layout otherwise.

I'm renaming to describe roles. `ctx` becomes `dispatcher`, since it is a `MainDispatcher`, not a context. `resourceId`/`resourceId1` become `buttonStyleId`/`textViewStyleId`. In the navigation branches, `ref` becomes `destination` and the lambda parameter that would then shadow it becomes `ancestor`. `obj` becomes `entryDestination`, `ref2` becomes `resultEntry`, and `bundle1` becomes `argsWithDefaults`. The comment that names the walked node is updated to match. In the mutex branch, the `req` temporary goes away and `extra` is passed straight to `unlock`.

There are also casts that look redundant. `manager.handler as Handler` goes if `handler` is already declared as a `Handler`, which lets the `android.os.Handler` import go too. The nullable casts on `nextRecord` and `currentRecord` go if those properties are typed `MessageBarRecord?`. I have to check both declarations on `MessageBarManager` first. If either is looser, say `Any?`, then dropping the cast either breaks compilation or changes smart-casting, and the cast has to stay. The non-null casts used when assigning `duration` and calling `scheduleTimeout` are kept as they are.

I'm not introducing local constants or wrapper helpers for these numbers, because the framework and Material already name them. Private copies would just be a second source of truth. I'm also not restructuring the `when` dispatch or the snackbar queuing logic, which mirrors the manager's own show path. This task is naming only. The `BaseTransientBottomBar` import is the only new dependency, and it comes from the Material library already in use through `SnackbarContentLayout`.

Since behaviour shouldn't change, tests should pin down the observable outputs. The logout dialog shows the expected title and message text. The snackbar inflates the Material layout only when both attributes resolve, and uses long duration. On Q and above the duration comes from `TimeoutHelper.recommendedTimeout`. Showing a second message while one is current dismisses the first with the consecutive event. The navigation branch returns the same entry when the navigator resolves to the same destination, a new entry with default args otherwise, and null when the target is null. A compile of the whole module confirms that the cast removals type-check.